The settings manager still depends on the older duplicate helper classes: its own listener list and iterator, the ProbeIo file helper, a separate buffered input wrapper and the old cache writer. The rest of the project is moving to one shared set of file, stream and listener utilities, including FileUtil and NodeList. Until this class moves too, the old helpers cannot be retired, and two parallel sets of near-identical utilities stay in use. The settings manager should use the shared utilities. How settings load, save and notify listeners must not change.

Today SettingsManager2 keeps its listeners in a ListenerList and walks them with an ElementIterator, stopping when next() returns null. On load it opens the settings file through ProbeIo.openReadWrite and wraps the stream in a BufferedInput of 256 bytes. It then reads two booleans, enabled and enabledWhenRoaming. On save it writes them through a CacheWriter. The path is ProbeIo.basePath plus "settings.dat". Other classes are being moved onto FileUtil, NodeList and a SafeFileWriter, so this class is one of the last holding the old helpers alive.

The need is consolidation, not a behaviour fix. I'm swapping each old helper for its shared counterpart. FileUtil takes the place of ProbeIo for openReadWrite, closeQuietly, deleteFile and basePath. NodeList and NodeIterator replace the listener list and iterator. PrefetchInputStream replaces BufferedInput, and SafeFileWriter replaces CacheWriter, with the same 256-byte sizes. I could leave thin wrappers with the old names that delegate to the new ones. That would keep two names for one thing, and the aim is to delete the old classes. So I rename the call sites directly.

The error handling has to survive intact. If reading throws an Exception, the input and connection are closed quietly, the file is deleted and load returns. Because of that, a corrupt settings file is discarded rather than read again on the next start. An Error closes both and is rethrown. The (InputStream) cast on closeQuietly probably still matters, since FileUtil likely overloads closeQuietly for several types, and a null input would otherwise be ambiguous. I need to confirm FileUtil has overloads for InputStream and FileConnection, and that deleteFile takes a path string. On save, a failed write leaves the settings unchanged, and SafeFileWriter.closeQuietly must accept null, because the writer stays null if its constructor throws. I also need to check that the new writer offers openDataOutputStream(int) with the same meaning.

For listeners, notifyListeners relies on the iterator returning null at the end, not throwing. NodeIterator must keep that contract, or the loop breaks. The `changes` bitmask still carries bit 1 for enabled and bit 2 for roaming, so listeners see the same values.

A test should pin down a few things. Saving then loading must round-trip both booleans. A truncated or garbage settings.dat must be deleted and leave defaults. Saving with no change must not touch the file. A registered listener must get 1, 2 or 3 as the change flags, and after the last listener the loop must end cleanly. Across the project I still need to look for any remaining references to ProbeIo, ListenerList, ElementIterator, BufferedInput and CacheWriter before removing those classes.